Library entries read from the catalog's library table carry names, images, variation counts, colours and category details. They carry nothing about what a row costs or how it charges. Screens that list surcharges, or any row with an amount or percentage, cannot show or filter on the amount, the percentage, or the surcharge's type, calculation type and treatment type without a separate lookup per row. I want each library entry to expose those values straight from the row, and to report them as absent when the row has none, so callers can tell "no value" from a zero default.

Right now LibraryEntry is an immutable holder built by LibraryCursor from one library-table row. Its package-private constructor takes eighteen values, ending with sortName, merchantCatalogObjectToken and migratedFromSquareOnline, each with a matching getter. The cursor already selects more columns than the entry keeps. Price, percentage and the surcharge enums are simply never copied into the entry. That means anything showing a surcharge in the library has to go back to the catalog object for data the row already holds.

I plan to add five final fields to the entry: a Money price, a String percentage, and Surcharge.Type, Surcharge.CalculationType and Surcharge.TreatmentType. Each gets a plain getter, and the constructor takes them in that order after migratedFromSquareOnline. I prefer wrapper objects over primitives here because the columns are nullable. A null price means the row has no amount, and a null surcharge type means the entry is not a surcharge. Primitives with sentinel defaults would blur that, and the getters' comments should say null is expected.

The cursor has to build these values. I expect it to use column 11 as the amount and column 12 as the currency, leaving the currency code null when that column is null. Column 14 should be the percentage, and columns 24 to 26 the three surcharge enums, each decoded with fromValue only when the column is non-null. I still need to check those indexes against the library table's actual column order. I also need to check what fromValue does with an unknown integer, since it may return null or throw. Because the constructor's signature changes, every other caller has to be updated too. That includes test fixtures or fakes that build LibraryEntry directly, which I still need to look for.

A test should load a library row for a surcharge with an amount and currency, a percentage, and all three enums set, and check that each getter returns the expected value. A second case should use a plain item row with those columns null and check that every new getter returns null rather than a zero Money or a default enum. A case with an amount but no currency is worth including, to pin down that the price is still built with a null currency code.